The SDK init path and the core session and init-response handling have picked up noise. Locals shadow properties under the same name, and some conditions repeat a check that another part of them already covers. This makes the code harder to read and draws name-shadowing warnings. I want it tidied without changing what initialization, BMIFV regeneration, restriction-mode persistence or ad-cache sizing do.

In `SdkInitTask.execute`, the code copies `sdk`, `sessionId`, `initResponse`, `initResponseSessionId` and later `restrictionMode` into locals of the same name before using them. `SdkCore.buildSession` does the same with `privacyManager`, and the init-response handler does it with `trackEventMap`. These copies only matter if the properties are mutable `var`s, where a snapshot helps smart casts or guards against a concurrent reassignment. They are probably read-only, so I drop the copies and read the properties directly. I still need to check that nothing relied on a smart cast from them.

The cache-size check `maxCacheSize > 5 && maxCacheSize > 0` is plainly redundant, so I keep only `> 5`. In the BMIFV branch I drop `newTtl > 0` from the regeneration guard. That is behaviour-neutral only if the enclosing TTL branch already ensures a positive `newTtl`, which probably holds but needs confirming. Otherwise a zero or negative TTL would start producing a new BMIFV. A test should pin down that a lowered TTL which drives the remaining count to zero regenerates BMIFV, and that the restriction-mode and cache-size outcomes stay the same.